The registration screen's wiring that enables or disables the submit button while the user types the phone number, verification code and password calls methods with unclear short names (`Y3`, `L`, `v4`). These are not RxJava's documented `Observable` methods, so the screen probably fails to build or run. The button should respond to input exactly as intended, through the library's normal API. The login, find and reset screens share the same problem.

Right now the register screen builds three text-change streams from `ed_phone`, `ed_code` and `ed_password` and feeds them into a `Func3` that returns whether the input is valid. An `Action1` then calls `UiUtils.setEnabledButtonStyle(bt_login, …)`. The intent is clear from the surrounding code and comments. The phone stream ignores its first emission, the three streams are combined and re-evaluated on every edit, and the result is subscribed to. But `Y3(1)`, `Observable.L(...)` and `.v4(...)` are unclear names that probably don't resolve against the RxJava `Observable` API. I'll map them to `skip(1)`, `combineLatest` and `subscribe`, which the types imply: a count, three sources plus a `Func3`, and an `Action1`.

I won't restructure the validation or the button handling, because only the calls are wrong. One edge case matters. Skipping the first phone emission means `combineLatest` emits nothing until the user edits the phone field, so the button keeps the disabled style set just before. The code and password streams still emit their initial value. FindActivity, LoginActivity and ResetActivity use the same pattern and need the same treatment. A test should check that the button starts disabled, stays disabled until the phone field changes, and then follows the validity result on each edit.